When the deeplink result screen is left while invoice details are still loading, the cancelled coroutine is caught as an ordinary failure. It is logged as an error and handled like a failed invoice load. Cancellation should pass through silently so that it is neither reported nor mistaken for a real error.

Inside a `launch` in `DeeplinkResultViewModel`, the invoice details are loaded and `welritecStateManager.enter` is called with either `PaymentState.Success` or `PaymentState.ProcessingPayment`. Any failure lands in a generic `catch (e: Exception)`. That handler logs "Error while loading invoice details" and extracts error properties, probably to report or show the failure. Kotlin's `CancellationException` is a subclass of `Exception`, so when the view model scope is cancelled mid-request, the cancellation is swallowed by that handler. The result is spurious error logs and error handling for something that is not an error, and the coroutine's cooperative cancellation is broken.

I'll put a dedicated `catch (e: CancellationException)` before the generic one and rethrow it. That keeps the existing error path untouched for real failures. Filtering with an `is` check inside the generic block would also work, but a separate catch clause reads more clearly. A test should cancel the scope during the invoice fetch and check that nothing is logged and no error state is entered. An ordinary exception should still go through the existing error path.